In the splash screen's countdown finish handler, the local variable that holds the previously stored ad time has an unclear name, `glLast`. That makes the ad-throttling logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

In `onFinish`, the code reads the previously stored ad time from `HUtils.getGdAdTime()` into `glLast`. It then stores the current time through `HUtils.setGdAdTime`. If the old value is empty, it always fetches the splash ad. Otherwise it fetches only when the difference between now and the parsed old value is greater than `info.getTime()` hours in milliseconds. The name `glLast` is unclear and says nothing about what it holds, even though the comments nearby explain the timing rules carefully. Renaming it to `lastAdTime` makes the empty check and the interval comparison read directly.

This is a pure rename of a method-local variable. No other part of the file or project can refer to it, so nothing else needs updating. Both uses need the new name: the `TextUtils.isEmpty` check and the `Long.parseLong` inside the comparison. The comparison operator, the hours-to-milliseconds factor and the order of read-then-store all stay the same. No new test is needed; the existing behaviour around the first run and the interval should stay identical.